On the Wi-Fi QR screen, two things go wrong. If I empty the network name or the password while the other still has text, the old code stays on screen and still holds the cleared value. A name or password containing ";", ",", ":", a double quote or a backslash also produces a broken code, because the character ends the field early. The code should always match what is currently typed, and any characters should survive scanning.

Today `clearData` in WifiActivity only acts when both `strName` and `strPassword` are empty, and then it calls `Utils.clearAllQRData`. If only one field is emptied, nothing happens and the bitmap still encodes the removed value. The fix is to call `generateCode` in that case, guarded by `save != null` like the clearing branch. That matches what the other screens are getting. `generateCode` already handles an empty name by writing just ";" and an empty password by writing "P:;", so rebuilding from a single field is fine. The second problem is in `generateCode`: it concatenates the SSID and password raw between "S:"/"P:" and ";". A ";" inside the value therefore ends the field, and a reader splitting on it gets garbage.

I'll escape backslash, semicolon, comma, colon and double quote with a leading backslash, using a single `replaceAll` with a capture group. Because it is one pass, a backslash is escaped exactly once and an already-inserted escape is never escaped again. The save path reads fields back with `Utils.getParam(name, "S:", ";")`. That still needs a look: it probably has to stop at the first unescaped ";" and strip the escapes, or the saved summary will show backslashes and cut values short. Tests should cover a name like `a;b` and a password containing `\` and `"`, a round trip through encode and read-back, and emptying one field so the code rebuilds rather than staying stale.